Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to RecyclerView, Toolbar, TextView and similar types. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RT_IngredientsFragment, onCreateView inflates the layout and then assigns RealTimeRecipes_ingredients_recyclerView by casting the findViewById result to RecyclerView. The same cast-on-lookup pattern appears in the other fragments, SearchActivity, CategoryResult, UpdateMyRecipeDetailsActivity and the Steps_FavAdapter view holder. Since findViewById is generic, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. I'm dropping the casts rather than suppressing the warning, because that leaves the code shorter and the lint report clean.

The runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view is still null. This is a mechanical sweep, so every cast lookup in the project gets the same treatment. The only check I need is that the project compiles and the screens still show their lists and toolbars. No new test is needed beyond the existing builds.